When sending data to the device fails partway, the device can be left paused and the reported result can be wrong. A timeout early in the send is hidden if the final un-pause succeeds, and after an error the un-pause is never sent and the failure may not be reported as one. I want every send to end with the device un-paused, and any timeout or error to be reported as a failure rather than masked as success.

In the background send, `this_send_time` carries the outcome, negative meaning a timeout. The step before the outputs loop, probably the crossover send, can already leave it negative. Then `SetCANPause((byte) 127)` runs regardless and overwrites that value, so a crossover timeout is lost. At the end, `SetCANPause((byte) 0)` also overwrites `this_send_time`, so any earlier timeout turns into success whenever the un-pause goes through. If an exception occurs, control jumps to the catch, which only logs. The un-pause is never sent, and `this_send_time` keeps whatever value it had, so the callback after the catch may report success.

I will skip the 127 pause when `this_send_time` is already negative, because after a crossover timeout there is nothing left to send. I will keep the final pause's result in its own local and copy it into `this_send_time` only when no earlier timeout happened, so the first failure is the one reported. The pause 0 is still sent every time. In the catch I set `this_send_time` to -1 and send the pause 0. If the exception came from the final pause itself, that means a second attempt, which is acceptable. Tests should check that a crossover timeout stays negative and skips the 127 pause, that a timeout in the outputs is not cleared by a successful un-pause, and that an exception reports -1 and still sends the pause 0.